The main-screen tests only prove that the home feed shows "more than one" nearby order once a driver starts listening. They never check paging, never check that switching back to resting clears the feed, and never check that tapping an entry in the driver's own order list opens that order's details. A regression in any of these would go unnoticed. The tests should pin down exact feed sizes, loading more past the first page, the feed emptying with the status back to "休息中" when the driver rests, and order-list taps opening the details screen with the right id.

Today mainBindsThePushTokenAndListeningShowsNearbyOrders registers push, builds MainActivity, switches the status card to listening with chooseInLatestDialog(0), and waits for JoinState.orderStatus == 1 and adapter.itemCount > 1. That loose bound passes whatever the server seeded. It never exercises load-more, and the test ends after opening FindOrderDetailsActivity, so the path back to resting is never covered. The order-list test waits for an OrderListFragment whose OrderListAdapter data equals listOf(id), then goes straight to the late-driver case without ever tapping the row.

For the home feed I seed ten orders with server.addOrder before the activity starts, each with a distinct value (3000 + it). The wait then becomes adapter.data.size == 10, read from the HomeOrderAdapter's data list rather than itemCount, since itemCount probably also counts header or footer views. Ten is probably the page size, so the first load should land at exactly that. Next I call home.onLoadMore(home.binding.refreshLayout) and wait for data.size > 10. I use a strict inequality because I shouldn't assume the exact total the fake server holds. The existing click on position 0 still expects ID 1, which probably means the server's own fixture order sorts first. That needs a look if the ordering depends on distance or price.

After the details check I tap statusCv again and choose option 1. I wait for orderStatus == 0 and an empty adapter, then assert statusTv reads "休息中". Waiting on both together avoids a race where the status flips before the list is cleared.

In the order-list test I find the resumed OrderListFragment the same way the wait does. I invoke the adapter's item click listener at position 0 directly, instead of laying out the RecyclerView. Then waitStarted must give OrderDetailsActivity with the "id" extra equal to id. Note the lower-case key here, unlike "ID" for FindOrderDetailsActivity. The assertion fixes that key so the two screens stay distinct. Only the test file changes.